safeFind and many other classes in app.device check for nulls through a Preconditions helper under a mix of method names. Those checks should behave exactly like Kotlin's own parameter checks everywhere, so the code builds cleanly and a null argument fails the same way in every class.

Right now safeFind validates its receiver and predicate with Preconditions.checkNotNullParameter. There is no import for it, so it probably resolves to something in app.device. Across the package the same kind of check is spelled checkParameterNotNull, checkExpressionNotNull or areEqual. Meanwhile Checks wraps the real kotlin.jvm.internal.Intrinsics calls under yet other names. I still need to confirm whether those Preconditions names resolve at all. Either way, they do not give one consistent path to Kotlin's runtime checks. I'll import Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping the same names: "$this$safeFind" and "predicate".

I'll do the same in the other classes, and I won't route through Checks. Its Kotlin and Dagger wrappers then lose their callers, so I'll shrink it down to the Dagger builder check. Every remaining Preconditions and Checks wrapper caller needs a search across the project. A test should pass null as the receiver and as the predicate, and check that each call throws Kotlin's runtime exception with the matching parameter name in the message. A non-null call should still return the first match wrapped in a DeviceOptional.